The application class no longer builds against the rest of the project, and the app cannot start cleanly. It still refers to classes, members and a helper package that have since been renamed or moved. It implements WorkManager's configuration provider in a form the current library rejects. Its companion object loads a native library that the app no longer ships. Some screens also expect shared fields on the application object that it does not offer. The goal is an application class that compiles, starts without that native dependency, and gives those screens the same settings and the same default values they expect.

Today the class imports `MainMenu` and a helper `a_2` from `kotlin.jvm.internal`. In `loadMenuItems` it builds a menu from `MainMenu(this)` and sends the "Ramazan Özel" card to `RamadanActivity`. In `getPrayerTimes` it decides whether the day has rolled over by comparing `today.time.date` with the current date. Those names are stale: the screen that supplies `menuOrder` is now `PrayerScreen`, `a_2` lives under `app.jvm.internal`, the Ramadan card should open `CountdownFragment`, and the timestamp on `today` that marks its day is `lastSync`. I will point each reference at the current name and leave the logic around it untouched, including the day-change test and the colour, index and drawable settings on the Ramadan entry.

The WorkManager hook is written as `override fun getWorkManagerConfiguration()`. The `Configuration.Provider` version in use declares this as a property, so the override has to become `override val workManagerConfiguration` with a getter. The builder chain stays the same, including `setMinimumLoggingLevel(3)`. I am making the same move for `getWidgetViews()`: it becomes `open val widgetViews` with a getter that keeps the lazy creation and the return of null on failure. Java callers still reach it through `getWidgetViews()`, and Kotlin callers can read it as a property. Any Kotlin override in a subclass still needs a look.

`setPrayerTimes` carries `@JvmName("setPrayerTimes")` but is also `open`. Kotlin does not allow that annotation on open members, and the JVM name equals the Kotlin name anyway. Dropping the annotation changes nothing for callers.

The companion object runs `System.loadLibrary("wbi")` in its `init`, so the first touch of `widgetService` throws `UnsatisfiedLinkError` if the library is missing. Other classes are having their `native` declarations replaced with real bodies, such as `onStop` in the holder activity, so the library has nothing left to serve. I will delete the `init` block rather than wrap it in a try/catch. Swallowing the error would hide a real problem if some native method still depended on the library. Before removing the load, I still need to search the project for any remaining `native` declarations.

Some screens read the settings from a field named `preferences`, not `prefs`, and read two plus flags. I will add `preferences` and assign it in `onCreate` right after `prefs` is opened, so both names hold the same "AYARLAR" instance rather than a second `getSharedPreferences` call. Before `onCreate` both fields are null, which matches how `prefs` behaves today. The flags `featurePremium` and `flagsPremium` default to false. Nothing in this class sets them, and I am not adding anything that does. All new fields are `@JvmField` so the Java screens can read them directly.

A test should pin down several things. After `onCreate`, `preferences` must be the same object as `prefs`, and both flags must read false. `workManagerConfiguration` must report logging level 3. `getPrayerTimes` must build a fresh `PrayerTimes` when `today.lastSync` falls on a different date and reuse the existing one when it is the same day. The Ramadan entry built in `loadMenuItems` must carry `CountdownFragment` as its `typeClass`. Touching the companion object must no longer throw when the native library is absent.